The Butter Knife binding class for the living-expenses list screen calls library helpers and overrides methods under short names that say nothing: an `f` utility class with overloaded `a` and a `c` method, a `c_2` listener base whose click hook is `a(View)`, and an unbinding method also called `a()`. Nobody reading or debugging the screen can tell what each call does, and code that expects to call `unbind()` on an `Unbinder` cannot. The class should use the library's real names, with `unbind()` as the teardown entry point. Behaviour must stay the same, and the sibling binding classes should match.

Right now the constructor of LivingExpensesActivity_ViewBinding looks up toolbar_all_img through `f.a(source, id, description)`. It then casts that same view with a four-argument overload, `f.a(view, id, description, ImageView.class)`. The title, the refresh layout, the empty layout and the grid are fetched with `f.c(source, id, description, type)`. Both toolbar click targets get an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. The teardown method is `a()`. It reads `target`, throws IllegalStateException with "Bindings already cleared." if that is null, and otherwise clears the bindings. The logic is fine. The problem is that none of these names says what it does, and the same `a` means four different things: a view lookup, a cast, a click hook, and an unbind.

The fix is to use what each call actually is. The three-argument `f.a` finds a required view. The four-argument overload casts an already-found view. `f.c` finds a required view and casts it to the given type. That makes `f` the library's `Utils` class. The calls become `findRequiredView`, `castView` and `findRequiredViewAsType`, and I have to keep the two `a` overloads apart by their arguments, not by name. `c_2` is the debouncing click listener, so its hook becomes `doClick(View)`. The class says it implements `Unbinder`, so the teardown must be `unbind()`. I could add local wrappers or comments that explain the short names, but that keeps two vocabularies alive and still leaves `Unbinder` without the method callers expect. Renaming at the call sites is simpler and matches the library itself.

Nothing else may move. The description strings passed to each lookup are what show up in the error when a view is missing, so they stay word for word. The order of lookups stays the same, and so does the reuse of a single lookup for both the `mToolbarAllImg` field and its click listener. The saved click views stay, because `unbind()` uses them to detach the listeners. The null check at the top of `unbind()` stays, along with its message. So does clearing `target` before anything else, which is what makes a second call throw. The class comment and the inline comment that mention `a()` should say `unbind()` now.

The same pattern appears in ProblemActivity_ViewBinding, SelectHouseActivity_ViewBinding and LivingExpensesDetailActivity_ViewBinding, so they get the same treatment. SelectHouse uses fully qualified `butterknife.internal.` names instead of imports, so those qualified references need updating in place. I still need to check whether any activity keeps the returned `Unbinder` and calls `a()` on it. Any such call site probably has to switch to `unbind()` too, or it will stop compiling.

A test should inflate each screen, bind it, and check that every annotated field is non-null and of the declared type. It should click toolbar_all_img and toolbar_all_tv and confirm that `onViewClicked` receives the clicked view. It should then call `unbind()` and confirm the fields are cleared and the listeners are gone, and call it again to confirm the IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should fail with the same description text as before.